The screens in the app still read the current device straight off the shared application view model. That no longer lines up with how the common module exposes this state, so the code does not compile. Every screen should read it the supported way without changing behaviour.

Today this settings fragment reads `appViewModel.currentDevice` when it attaches. If a device is present, it calls `settingsViewModel.loadFromServer` with that device's id, once per attach rather than on each resume. If there is none, nothing is requested. The common module probably now offers the current device through an accessor in `ru.melritra.common.viewModel.common` rather than as a member property. I could add a compatibility property back onto `ApplicationViewModel`. But the sibling fragments are moving to the accessor, so I'll use it here too, keeping one style everywhere.

This is a plain swap. The null-safe `let` stays, so the case with no device still skips the request, and I only need the new import. The other screens need the same treatment, and so do the device helpers `isMoto` and `isTruck` and the skin helper `isElectro`, plus the token read and some skin reads, which become calls. A test should check two things: with a device set, `loadFromServer` gets its id exactly once per attach; with none, it is never called.